The generated factory classes in the solution/exercise injection code implement an unclear local interface, Factory2, instead of the standard Dagger factory interface. We want them on Dagger's Factory and javax.inject Provider so the graph reads and type-checks as ordinary Dagger code and interoperates with Dagger's own helpers.

PadSingleSolutionPageCreatorProvider implements Factory2<PadSingleSolutionPageCreator>. It holds seventeen Provider fields and calls every one on each get(), so the creator gets shared or fresh instances depending only on how each Provider is bound. The same odd interface appears across the sibling factories. SolutionComponent also uses unclear helpers, ecd, mp7.a and uzc.b, where Dagger has Provider, InstanceFactory.create and Preconditions.checkNotNull. The need is consistency: with the standard types the factories plug into Dagger-typed code without adapters.

In this file I only switch the implemented interface to dagger.internal.Factory and import it along with javax.inject.Provider, so the Provider fields resolve to the standard type. get() and the constructor stay as they are. Since Factory extends Provider, instances can be passed wherever a Provider is expected. The other factories and SolutionComponent move over at the same time. I still need to search for leftover uses of Factory2, ecd, mp7 and uzc, and check that everything compiles. A test should confirm that each get() still builds a new creator and calls every provider again.